The onboarding preference screen (InitPreferenceActivity) uses raw integers where Android framework constants belong. It passes 8192 for the status bar UI flag, 0, 4 and 8 for view visibility, and 603979776 for the launch intent flags. Comments are the only thing that say what these numbers mean. This is hard to review and easy to get wrong when editing. Related view code elsewhere in the app has the same problem. Every such literal should become the named constant it stands for, and behaviour must stay exactly the same: same status bar icons, same visibility rules, same launch mode.

Right now the activity works, but only the comments make it readable. In onCreateCustom, setSystemUiVisibility gets 8192, with a comment saying it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The back button uses `from != 0 ? 4 : 0`, and the comment maps those to INVISIBLE and VISIBLE. showLayout switches llGetGameFail and recyclerView between 0 and 8. startInitPreferenceActivity sets 603979776, which the comment explains as 0x24000000, meaning CLEAR_TOP together with SINGLE_TOP. The trouble is that the comments and the numbers can drift apart, and nothing checks them.

The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE, View.INVISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These constants are compile-time values, so the bytecode behaviour stays the same. Once the names are in the code, the comments that only decode numbers can go. I want to keep the comments that explain intent: that the light status bar flag asks for dark icons, that back shows only when EXTRA_FROM is 0 or absent, that INVISIBLE still keeps its space, and that an existing instance is brought to front. I am writing the flags as an OR of two named constants rather than one hex literal, so the reader sees both flags.

I need to be careful to map each number to the right constant. 4 is INVISIBLE, not GONE, so the back button still reserves its layout slot. In showLayout, 8 is GONE, so the failure layout and the list still collapse. The file already uses View, since imgBack is declared as View, so the import is probably there. Intent is used to build the launch intent, so that import is available too.

The same cleanup applies in SpinWebViewLayout. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, setBackgroundColor(0) becomes Color.TRANSPARENT with a new Color import, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and the visibility ints become named constants. Other files probably need the same pass. Tests only need to confirm nothing changed. The back button should be INVISIBLE when EXTRA_FROM is nonzero and VISIBLE when it is 0 or absent. showLayout(1) should show the failure view and hide the list as GONE. Other states should do the reverse. The started intent should carry exactly CLEAR_TOP and SINGLE_TOP.